The sales-details ongoing header view holder passes raw integer resource IDs to getString in several claim-related branches. These branches cover the claimed subtitle, the buyer-login status title for CLAIMED_AMICABLE, CLAIMED, CLAIMED_PENDING and GOODWILL_PROPOSED, and the CLAIMED_AMICABLE outro text. Hard-coded numbers like these break silently whenever resource IDs are reassigned, and nobody reading the code can tell which text is shown. Every one of these lookups should use a named R.string reference that resolves to the same text, and the displayed strings should not change.

In the claim-status branches of SalesDetailsOnGoingHeaderViewHolder, getString currently receives bare integers. 2131887829 supplies the claimed subtitle in two places. 2131887845 is formatted with data.buyerLogin as the status title for CLAIMED_AMICABLE, for CLAIMED and CLAIMED_PENDING, and for GOODWILL_PROPOSED. 2131887920 sets outroText for CLAIMED_AMICABLE. The neighbouring branches already use names such as R.string.sales_details_cao_tracking_cnts_title and R.string.sales_details_cao_tracking_mdcs_end, so the numeric calls are the only odd ones. They are fragile because aapt can renumber IDs on any resource change, and at that point these calls would show the wrong text or throw.

My plan is to replace each literal with its symbolic name: sales_details_cao_tracking_claimed_subtitle, sales_details_cao_tracking_advert_title and sales_details_cao_tracking_csts_end. I will match by value rather than guess from context. I still need to confirm that those entries exist in the string resources and that the advert title keeps a format placeholder, since it is called with buyerLogin. This file already uses R, so it needs no new import. Other files in the project that use the same numeric pattern for strings, colors, dimens and styles need the same treatment. Where those files don't yet import the app's R, they need the import added.

This is meant purely as a cleanup with no change in behaviour. A useful test would bind a header for each of the claim statuses and check that the status text, subtitle and outro match the expected resolved strings, including the buyer login appearing in the title.